The My Jobs presenter still drives its use cases through the older build-style calls (buildUseCaseObservable, buildUseCaseSingle, buildUseCaseCompletable). The use cases now expose an execute entry point, and the presenter needs to go through it so that the job lists, counts, reloads, syncs and the mark-as-seen call keep working as before. The contract's click handler is now called onJobClicked rather than trackListingClick, so the presenter must implement it under that name. The outcome: the presenter compiles against the current use case and contract APIs, with the same screen behaviour.

Today the presenter wires everything through the build* methods. On attach it passes fresh observers for saved, applied and viewed jobs, login events, favourites sync, favourite changes and alert creation to buildUseCaseObservable, and starts the pending-jobs check with buildUseCaseSingle. loadJobs and the three tab switches fire buildUseCaseCompletable on the reload use cases. Pull-to-refresh and filter-applied fire the synchronize use cases. The count lookups, the logged-in check and mark-as-seen use the same build methods.

The need comes from the use case side. The base classes now offer execute as the way to run work, and the presenter has to follow. The comments matter here: the get*Jobs streams stay subscribed while attached, and reloads and syncs only trigger work whose results arrive through those observers. So each call must keep the same observer, and the same order relative to setTab. Each tab switch sets the tab before the reload so the observer passes its tab check.

For the observable and single use cases the move is direct: execute with the same observer or subscriber. That covers the seven attach-time streams, the count subscribers in the tracking switch, the LoadingSubscriber in the logged-in check, and the PendingJobsSubscriber in both attach and AppliedJobsObserver. The completable use cases are different. Their execute takes optional arguments, and from this Java class I call CompletableUseCase.execute$default with a mask saying which arguments take their defaults. That form is awkward and its name is unclear, but the mask tells me what I need. For the reloads and syncs both optional arguments are defaulted, so the mask is 3 and both are null. For markListingAsSeen only the first is defaulted, so the mask is 1 and the MarkAsSeenParams goes in the second slot. That needs the CompletableUseCase import from the activityscore interactor package. I prefer this to adding a Java-friendly overload on the use case, which would touch shared code for one caller.

MarkAsSeenParams has also grown. Its constructor now takes the listing id plus further values, and I build it through the defaults form as well: listingId, null, false and mask 6, so the second and third values fall back to their defaults. I need to check that those defaults keep the old mark-as-seen behaviour. If a default changes what gets recorded, openJob would quietly behave differently.

Other pieces change with this. The contract renamed trackListingClick to onJobClicked, so the override becomes onJobClicked with the same body, eventTracker.openRecord(listing). Any view or test calling the old name needs updating, which still needs a look across the project. The loadingSubscriber guard stays as it is: it disposes any previous subscriber before creating a new one and handing it to checkIfUserIsLoggedIn.execute. In AppliedJobsObserver the pending check stays gated only on getView() being non-null, not on the tab.

Tests should pin down that attach executes all seven streams and the pending-jobs single with their observers. loadJobs should run all three reloads. Each tab switch should set its tab before its reload runs. Pull-to-refresh and filter-applied should run their sync use cases. openJob should pass params carrying the given listing id to markListingAsSeen. onJobClicked should forward the listing to eventTracker.openRecord. Existing mocks that verify build* calls will need to verify execute instead.